The font banner popup sets its Compose host's composition strategy through a project-local `CompositionStrategies.DEFAULT` wrapper rather than the Compose library's own strategy. The popup code should use the standard Compose API directly, matching how the text sheet popup now sets up its host view. That keeps popup setup consistent and easier to follow.

In `ActionRunnable`, the banner path creates a `ComposeView` under the alias `HostView`. It calls `setViewCompositionStrategy(CompositionStrategies.DEFAULT)` from the `composehost` package, then sets content through the `ComposableBlock` alias of `composableLambdaInstance`. The sheet popup is moving to the plain library names: `ComposeView`, `ViewCompositionStrategy.Default`, `LocalConfiguration`. This banner is one of the places still going through the indirection. I swap in `ViewCompositionStrategy.Default` and import it, and drop the `composehost.CompositionStrategies` import. I leave the `HostView` and `ComposableBlock` aliases as they are so the change stays narrow.

It is probably right that `CompositionStrategies.DEFAULT` was just the library default, but I should confirm that before treating this as behaviour-preserving. If it was something else, such as disposing on lifecycle destroy, the banner's teardown would change. I also need to check whether anything else still uses `CompositionStrategies` before deleting it. A test should check that the banner still composes after the host view is attached, and that its composition is disposed when the view detaches or the popup is dismissed.